Renaming a picture recipe to the name of another picture recipe silently overwrites that recipe's picture on disk. If the file rename fails, the list entry is still renamed, so it no longer matches any picture. A rename should be refused with a visible message when it would destroy another picture or when it fails. Both the list and the files should stay untouched.

Today the rename dialog for image recipes builds the old and new file paths in the recipe folder and calls old_file.renameTo(new_file) without checking the result. It then always writes value into neue_rezepte_liste. renameTo reports failure only through its boolean, and on many file systems it replaces an existing target. So renaming "Salat Nicoise" to "Pizza" can wipe Pizza.jpg, and a failed rename leaves the list pointing at a missing file. I'll guard the rename. When the old file exists, I refuse if value differs from oldTagName and new_file already exists, or if renameTo returns false. In that case I show the existing rezept_vorhanden snackbar in red and return before the list is rebuilt. Renaming to the same name must not trip the exists check. An entry without a picture skips the file step and is renamed only in the list.

The text-recipe rename dialog needs a matching refusal when value equals another entry. A test should create a second picture, try the clashing rename, and assert that the list and both file lengths are unchanged.